The rule for which folder a picture is written to before it reaches the gallery is copied in several places: the web bridge's image download, the invitation screenshot, and the photo-album helper. Each copy can drift apart from the others. All three should share one definition, so Android 10+ and older devices behave the same everywhere.

Today the web bridge's image-saving callback in WebJavascriptInterface picks its save directory inline. On SDK Q and above it uses the application context's filesDir; below that it uses the public DCIM directory from Environment. InvitationActivity.saveScreenShot and Utils.savePhotoAlbum repeat the same condition. InvitationActivity writes it as a literal 29 rather than VERSION_CODES.Q, which is a small sign the copies are already drifting. I'll put the choice in a single helper on the existing Utils object and call it from all three places. Utils already holds the gallery-saving code, so that is the natural home.

Behaviour should not change. Each caller keeps its own exists/mkdir check and its timestamp file name; only the path lookup moves. The helper's comment also records the intent: on Android 10+ the private file is later copied to DCIM through MediaStore, and below that the media scanner picks it up. Once the call is gone, the Build and Environment imports in this file may be unused and need a check. A test should assert that the helper returns filesDir on Q+ and DCIM below it.